The camera manager no longer lines up with the packages it depends on. Several helpers it uses (the activation API repository, the battery poller, the support-config factory, the live-type enum, the record-resolution provider and the live-bitrate settings) have moved or changed shape, so the manager does not build against them. Its calls should work with those classes as they are now. There is also a live-bitrate bug: the value the app sets is stored in one place but read back from another, so it never comes back when queried. Setting and reading it should round-trip.

Right now the manager reaches its helpers through outer holder types that no longer fit: `CameraPolling.BatteryPoller` for the `pendingSettings` field, `ActivationApi.ApiRepositoryHolder.repository.requestActivation` in `activateCamera`, and `CaptureSupportConfigFactory.Creator.createConfig` when it builds the preview config. It declares the live-type result as `LiveType`. But `CaptureSupportConfig.getLiveType` now returns `live.PanoRecordingType`, and `getLiveParams` returns `live.LiveParams`. `OperateCallbackWrapper` and the new `BaseCameraChangedListener` already call `CaptureSupportConfigFactory.createConfig(camera)` directly, so the manager should do the same. I plan to import `camera.polling.BatteryPoller` and `camera.activate.api.ApiRepositoryHolder`, switch the activation call to `activate`, and use `PanoRecordingType` for the `PANO_CAPTURE` check in the live path. That check's meaning stays the same: only the type name changes.

`RecordResolutionProvider` is now called in `CaptureSupportConfig` through `getRecordResolution(captureMode)`, so the manager's `resolve(mode)` call has to change to match. The fallback to `getDefaultRecordResolution(mode)` on null stays where it is. `camera.deleteFileList` probably takes the callback first and the list second in the current `BaseCamera`, so I'll pass the arguments in that order. The status handling inside the lambda doesn't change: 0 and -500 go to success, anything else to `onFailed`. That signature still needs a look to confirm it before I rely on it.

The part that changes behaviour is the live bitrate. In `setCaptureSetting` for `LIVE_BITRATE` the manager writes `LiveBitrateSettings.liveBitrate`, but the getter path reads `LiveBitrateSettings.bitrate`. Those are two different static fields, so a value the app sets is never what it reads back. It always falls through to `getDefaultLiveBitrate(mode)` or some stale value. I'll point both the write and the read at the one field, `defaultBitrate`. I'm doing this rather than keeping two fields in sync because only one value is ever meaningful. The setter comment already says later readers should see the last value set. The value is still static and still never sent to the camera. It is shared across modes, and after a reset it comes back null and the mode default applies, which the existing null check already handles.

Two internal names also change. The off-thread loader started by `fetchCaptureSupportConfig` becomes `loadDefaultSupportConfig`. I need to check that this method exists with a matching (serial, callback) signature and that nothing else still calls the old name. `fetchCameraOptions2` becomes `fetchOptionsFromCamera` and drops `private`, so other classes in the package can trigger the options fetch. `BaseCameraChangedListener` reaches into the manager's package-private state (`mainHandler`, `cameraChangedCallbacks`, `captureSupportConfig`, `currentCaptureMode`), and it is probably the kind of caller this needs. Its null-camera handling, which reports `onCameraConnectError`, stays as it is.

Beyond this file, every other caller of the old nested names needs to move too. `CaptureSupportConfig` already imports the new `RecordResolutionProvider`, `PanoRecordingType` and `LiveParams`. I still need to search for leftover uses of `LiveType`, `CaptureParams.*`, `LiveBitrateSettings.liveBitrate` and `bitrate`, and `fetchCameraOptions2`.

For tests, the key one sets `LIVE_BITRATE` through the manager and reads it back. It should get the same value, and the mode default only when nothing was set. A second test should call `deleteFileList` with a stub camera and check that status 0 and -500 reach success and other codes reach failure. A third should check that live params for a pano-capture mode still take the screen-size branch. Beyond that, the build compiling is the main check for the renames.